The gallery picker in HomeViewModel is launched with a bare 0 as its request code. Nothing ties that 0 to the result handling in ScanQRCodeFragment, so the link between the two is easy to break and hard to read. The picker should be started with a named request code owned by the scan fragment, and the behaviour should stay the same.

In the gallery path, HomeViewModel builds an ACTION_PICK intent for MediaStore images with the "camerasensortype" extra set to 2. It calls fragment.startActivityForResult with request code 0 and sets QRApplication.skipLaunch. This happens in two places: the galleryGranted branch, and the success callback passed to CameraHelper.requestPermission. The result comes back to the fragment's onActivityResult, which has to recognise that same code. A literal 0 repeated in another class is a silent coupling. If anyone changes one side or adds a second request, the match breaks without warning. The same cleanup is going on elsewhere: flash mode, status-bar flags, visibility and SharedPreferences modes are all replacing raw numbers with named constants.

I'll refer to ScanQRCodeFragment.REQUEST_GALLERY from both call sites and import the fragment class. The code is declared in the fragment because the fragment is the side that receives the result. The fragment's onActivityResult probably needs to compare against this constant as well; I still need to check that. I'll keep the value at 0 so nothing changes at runtime. A test should confirm that a picked image still reaches the fragment's handler, whether permission was already granted or granted on request.